When a Context cannot be resolved, the ResolutionException message built through ServiceContainer.describeMissing should name the missing type by its fully qualified class name, so that users can tell exactly which dependency is absent. Both failure paths need this.

In ContextResolver2 there are two places that throw a ResolutionException. The first is when the factory is null or returns null. The second is when the resolved instance is not a Context. Both build the message by calling Reflection.getOrCreateKotlinClass(Context.class).name() and passing the result to ServiceContainer.describeMissing. The KClass API exposes getQualifiedName() and getSimpleName(). It is unclear what name() returns here. It is probably not the fully qualified name, so the message does not reliably point to the type that is missing. I want the qualified name, because a simple name can be ambiguous across packages.

I am switching both call sites to getQualifiedName() and not getSimpleName(). The goal is to identify the type unambiguously, and Context is a named top-level class, so its qualified name should not be null. I am not touching the caching logic or the catch block. A test should force each failure path (a missing factory, a factory that returns null, and a non-Context instance) and assert that the exception message contains the fully qualified name of Context.